During playback, if the position display stops and then restarts quickly, it can end up updating twice per period. The stale loop from before the stop never dies. The position polling should always run as exactly one loop, no matter how fast stop and restart follow each other.

PositionHandler uses delay as its only run flag. stop() sets delay to zero but leaves the pending message in the queue. The current design counts on that message arriving, seeing delay at zero, and returning without posting again. That only works if nothing restarts in the meantime. If start() or restart() runs before the stale message is delivered, delay is 60 ms again. The stale message then reposts itself alongside the fresh one, and two loops poll the player and update the display. Every quick stop/restart pair can add another loop.

Guarding on delay alone cannot tell the old message from the new one. So I'll have stop() call removeMessages(0) after zeroing delay, which kills the pending message outright. SkipHandler has the same flaw and needs the same fix. The header comments and stop() comments need updating to match. A test should call stop() then start() right away and check that exactly one message stays queued per period.